Several click listener classes in the common UI base package carry names like CommonCustomDialog$2, and hold their owner in a field called this$0. These names are hard to read, search and discuss. They should get descriptive names that say what each listener does.

The class CommonCustomDialog$2 is a View.OnClickListener. It keeps a public CommonCustomDialog in a field named this$0. On click it calls onNegativeClick on the dialog's onClickBottomListener, if that listener is not null. It has two siblings with the same kind of name: CommonCustomDialog$1, which is the positive button, and BaseActivity$1, which finishes the activity from the toolbar back button. BasePresenter has a similar accessor, access$000. None of these names say what the code does.

I'll rename the classes to DialogNegativeClickListener, DialogPositiveClickListener and ToolbarBackClickListener. The field becomes dialog or activity, and access$000 becomes getViewRef. I keep them as top-level classes rather than folding them into anonymous inner classes, so each rename is mechanical and the behaviour, including the null check, stays the same. Every constructor call site must change too, in initEvent and initToolbar. While I'm in those files, I'll drop the redundant casts on findViewById. A test should check that the negative button still reaches onNegativeClick, and that a null listener does nothing.